Several job test classes each carry their own private copy of a reflection helper for reading private fields, and one also has its own setter. The copies differ in small ways. Some need the declaring class passed in, some only look at the object's own class, and one inlines raw reflection. This adds noise and invites mistakes, such as naming the wrong class for a field declared in a superclass like DefaultWindow's closeButton. I want one shared way in the test harness to read and set a private field by name, wherever in the class hierarchy it is declared, and all the job tests using it.

Right now WorldJobsTest and LoginJobsTest each define a static field(Object, Class<?>, String) helper. It calls getDeclaredField on the class it is given, makes the field accessible, and wraps reflective failures in an AssertionError. SocialJobsTest has a different pair, get and set. These look only at o.getClass() and throw checked ReflectiveOperationException. It also inlines raw getDeclaredField calls in onWorld and for MapHud's arenaButton. GameHarness.window does the same dance inline to read WindowManager's private windows array.

The explicit-class parameter exists because getDeclaredField on a runtime class does not find fields declared higher up. closeWith passes DefaultWindow.class because closeButton lives there and not on the concrete window. Callers have to know where every field is declared, and they repeat it even when it is just the object's own class, as with MapScreen.class for avatar and pathFinder. The get/set pair in SocialJobsTest would simply fail on an inherited field.

I'll add field(Object, String) and setField(Object, String, Object) to GameHarness. Both go through a private recursive lookup, declared, which tries getDeclaredField on the type and, on NoSuchFieldException, moves to the superclass until getSuperclass() is null, then rethrows. I prefer walking the hierarchy over keeping the class argument because it makes call sites shorter and removes a class of mistake. getField is not an option, since it only returns public fields. Failures become AssertionError so tests don't need throws clauses. window() can then read "windows" through field instead of its own reflection block.

One edge case is shadowing. If a subclass declares a field with the same name as a superclass field, the subclass one wins. The old explicit-class form could reach the superclass one. The callers here name fields like stage, location, avatar, pathFinder, name, targets, armyTutorial, battleTutorial and done. I believe none of these are shadowed, but stage on MainMenuScreen and name on SoundSystem.Channel probably deserve a quick look. Another case is world.getClass() in LoginJobsTest. That lookup becomes implicit, which is fine because the lookup starts at the runtime class anyway. A null object would throw NullPointerException from o.getClass() instead of an assertion. That is acceptable in tests.

Call sites to update: every field(x, SomeClass.class, "name") in WorldJobsTest drops the class argument, and its local helper goes. In LoginJobsTest the local helper and the java.lang.reflect.Field import go. In SocialJobsTest get/set become field/setField, and onWorld and the arenaButton read use field. Each file gets the static import. follow() in WorldJobsTest still takes a Class<?> type, which is now unused. I'll leave its signature alone for now to keep callers untouched, though it could be trimmed later. Other test files using similar helpers probably need the same sweep.

For verification, the existing job tests are the checks that matter. closeWith must still find closeButton through DefaultWindow via the superclass walk, and the arena countdown test must still set search and timeLeft and read them back. The alarm channel's name check and the tutorial-following flows must keep passing, since they read nested or private fields across several classes. A small harness test reading an inherited private field, and getting an AssertionError for a missing name, would pin the lookup behaviour directly.